The player screen's state names are misleading. The flag that tracks whether a track is playing is called "seeking", so the play/pause toggle needs a comment explaining that "seeking" really means "playing". The two seek buttons are called back and forward, but they are built from the seek-up and seek-down images, and the names don't match what is on screen. Please rename the flag and the buttons so the code says what it means, with no change in behaviour. This stops future maintainers misreading the toggle logic or wiring the wrong seek button.

Today PlayerScreen keeps a boolean named seeking. It has nothing to do with seeking. showTrack sets it to true when a track starts, and the static helpers isSeeking and setSeeking let the playback listeners read and write it. TogglePlaybackListener pauses when it is true and plays when it is false. It even carries a comment admitting that the seeking flag stands for playing. The restart, release and stop listeners set the same flag to mark the screen as playing or not playing. So the value already means "playing", and only the name is wrong.

The buttons have the same problem. seekBackButton is built from seekUpImage and seekUpPressedImage, and it gets a SeekSupportCheck listener. seekForwardButton is built from seekDownImage and seekDownPressedImage, and it gets a SeekCapabilityCheck listener. The forward button goes first in the four-slot seek row and the back button goes last. I can't tell from this class that "back" really maps to "up", so the safest honest name ties each button to the image it shows: seekUpButton and seekDownButton. I could rename the images to back and forward instead, but that would assert a direction I haven't verified. I'm also leaving the unclear listener class names SeekSupportCheck and SeekCapabilityCheck alone, because this change is about the screen's own fields.

For the flag, I'll rename the field to playing, and the helpers to isPlaying and setPlaying. setPlaying keeps its contract of returning the value it just set, so any inline use still works. I'll also fix the showTrack doc comment, which currently describes the playing state as "seeking true". The field is private and the helpers are package-level statics, so the call sites to update are in the package's listener classes. I'll change TogglePlaybackListener, RestartPlaybackListener, ReleasePlaybackListener and StopPlaybackListener. In the toggle, the apologetic comment can now become a plain statement: it pauses while playing and resumes otherwise. I should still search the package for any other isSeeking or setSeeking caller before calling this done, because a missed one would simply fail to compile.

The seek row must keep its order after the rename. The down button goes first, then volume up, then volume down, then the up button last. Each button must also keep its listener: SeekSupportCheck stays on the up-image button and SeekCapabilityCheck stays on the down-image button. Getting that swap wrong would silently change the on-screen behaviour, which a pure rename must not do.

A test should pin down the play/pause state machine. Toggling from the playing state calls pause, shows the pause images and leaves the flag false. Toggling again calls play and sets it true. showTrack and restart leave the flag true, while release and stop leave it false. It is also worth checking that the seek row's child order and the listener each seek button carries are unchanged.